On a free live course with several chapters live at once, tapping a chapter in the detail page's chapter list should open the live room for that chapter. It should not open a room picked by the course or by some other chapter. Otherwise students who tap a lesson can land in the wrong lesson.

The detail page loads online/courseInfo/{id} and shows the chapters in the recycle_live_detail_class list. There is already a test where the course itself carries onlineStatus 2 and the page offers a way into class. The gap is per-chapter: when each chapter has its own onlineStatus, a tap on a chapter row should launch LivePlayActivity with that chapter's id. Today it probably passes something course-level instead, or nothing. The fix probably belongs in the chapter adapter's click handler. It should read the tapped item's id and status and not reuse whatever the course-level button uses, because with more than one chapter on air the course-level choice is ambiguous.

The test serves a free course (coursetype 1) with two chapters on air, ids 31 and 32. It waits until "第二讲" is rendered, which makes sure the list is fully bound. It then clicks the first child and checks that the next started activity is LivePlayActivity with the chapterId extra set to "31". That pins the first row to its own id. It rules out defaulting to the last on-air chapter. It also rules out a missing chapterId extra.